The voice screen's background step for a finished recording expects its result in a wrapper type that callers no longer use. The recording outcome is a kotlin.Result, so the unchecked cast can fail. It should accept that Result so recorded audio is still handled.

In kind 2, SuspendAction's create method casts its receiver to m_2. When it resumes, it reads the outcome straight from the field m_2.f. If that outcome is not a failure, it is treated as a RecordedAudio. The surrounding code probably now passes the recording outcome as a kotlin.Result. PermissionResultHandler builds this kind-2 action from its argument with an unchecked cast, and the RecordingResultHandler paths are moving to kotlin.Result as well. A Result reaching the m_2 cast would throw ClassCastException.

I am switching the receiver cast to kotlin.Result and reading the value through the static accessor m_2.f(receiver) instead of the field. That keeps the same extraction logic that RecordingResultHandler uses. The other kinds (0 and 1) are left alone. PermissionResultHandler and VoicePermissionLambda need matching casts, and other constructors of SuspendAction probably need a look. A test should resume a kind-2 action with a successful Result holding RecordedAudio and confirm it is stored. It should also check that a failed Result is not treated as audio.